The composable lambda classes, including the scaffold one that builds the fullscreen filter dialog and its action icon, are typed against the unclearly named interfaces `i50.o_2` and `i50.a_2`, and they return `app.request.z_2.a` as their unit value. That makes them hard to read and awkward to pass to Kotlin code that expects ordinary function values. They should use the standard Kotlin three-argument and no-argument function types and Kotlin's own unit value, with the dialog and icon behaving exactly as before.

Today `ScaffoldLambda` implements `i50.o_2` through a three-argument method `d`. For kind 0 it builds the fullscreen dialog via `ComposablesKt.SearchActions`, passing a remembered dismiss object cast through `p50.g_2` to `i50.a_2`. For any other kind it draws the filter action icon, passing the remembered `FragmentActionLambda` as `i50.a_2` to `ActionIcon`. Every branch returns `z_2.a`. These are probably local names for Kotlin's `Function3`, `Function0` and `Unit`. Naming those types directly makes the classes readable and lets them go straight to Kotlin code. I am making the same swap in `ToleranceManagerScreen`, `ProjectScreenLambda`, `DrawerContentLambda` and `ToleranceDialogLambda` so nothing mixes old and new types. A narrower alternative is to keep `i50.o_2` and add adapters where Kotlin needs a function. That would leave two parallel vocabularies, so I am not doing it.

I am keeping the `p50.g_2` intermediate cast as it is and changing only the target type. I also need to check what the callees' signatures now declare, because `SearchActions`, `ActionIcon` and the others must accept `Function0`. One point needs care: `Function3` declares `invoke`. `ProjectScreenLambda` renames its `d` to `invoke`, but here the method is still `d`, so I have to confirm that this class still satisfies the interface and compiles. A test should open the filter dialog, check that dismissing it and tapping the action icon still fire their callbacks, and check that the lambda returns `Unit.INSTANCE` for both kinds.